The nested function object's `_prototype()` in `_Function_LT_GP__Array_LT_GP__Any_GT_GT` returns `prototypeFun_0__`, which nothing in the class ever sets, so it yields null or a stale value. It should return a real prototype instance so code relying on `_prototype()` works.

Right now the outer class's static block only creates `prototype`, inside a try that catches `ExceptionInInitializerError` and just prints an explanation. The inner class `_Fun__0____` overrides `_prototype()` to return `prototypeFun_0__`. The comment on that method admits the field is never assigned in this class's static block, so the method hands back null or whatever some other code happened to store there.

I'll assign `prototypeFun_0__` in the same static try block, right after `prototype` is built. Since `_Fun__0____` is an inner (non-static) class, it needs an enclosing instance, and `prototype` is the natural one: `prototype.new _Fun__0____()`. Putting it inside the try means that if building `prototype` fails, `prototypeFun_0__` stays null too, which matches how `prototype` already behaves. I'll also update the comment on `_prototype()`. A test should check that `_prototype()` returns a non-null `_Fun__0____` whose enclosing instance is the outer prototype.